The edge-snap controller no longer lines up with the geometry helper it uses to work out where the assistant entry tucks against the screen edge. The tuck call needs to build and produce the same position as before, so the entry keeps snapping to the edge correctly.

When it tucks the entry, the controller cancels any running animation and reads the system-bar insets from the root window insets. It then passes `host.width`, `entry.width` and the left and right insets, all as Ints, into `AssistantEdgeSnapGeometry.tuckedX`. Since the call site now needs fixing, the helper's parameters are probably Float now, so Int arguments no longer match. The same kind of Int-to-Float alignment seems to be happening elsewhere in this change, for example the dp values passed to `showGifLayer`.

The smallest fix is to convert each argument with `toFloat()` at the call. I keep the `?: 0` fallback for missing insets and convert after it. The helper's signature stays as it is. `target - entry.left` then becomes Float minus Int, which gives a Float, and `translationX` takes a Float, so the animated path is fine. I should still check that the non-animated branch, and any other callers of `tuckedX`, accept a Float. A test should check that, for both sides, with and without insets, the tucked position matches what the Int version gave.